On the screen for choosing a subordinate, the list and the selection do not stay consistent. Tapping an item can set the wrong recipient id after a refresh, and the old id can survive a refresh. When a request fails, the pull-to-refresh spinner never stops, and a failed "load more" skips a page. Selection should always match the visible list, and failures should recover cleanly.

Right now `initAdapter` builds the `SubordinateAdapter` from `xsList`, and it reads `receive_user_id` from `xsList`, both for the first item and on item click. The refresh path, though, clears and repopulates `xsLists`. So the adapter and the click handler are bound to a different collection from the one that is updated. I'll point all three uses at `xsLists` so that position lookups match what the user sees. `xsList` probably feeds `xsLists` elsewhere, and I should check whether anything else still relies on it. On refresh, besides clearing `xsLists`, I'll reset `receive_user_id` to an empty string. I'll also tell the adapter about the change if it exists yet, since on the first load `mAdapter` may still be null. The empty id stops a stale recipient from lingering, and the null check avoids a crash before `initAdapter` runs. One worry remains: `xsLists.get(0)` in `initAdapter` throws if the list is empty, so I need to look at when it is called.

In `onFailure` and `onConnectFailure`, only a toast is shown today. The refresh layout keeps spinning, and `page` stays advanced even though the load failed. I'll call `onRefreshComplete` in both, and when `load` is true I'll roll back `page` by one so the next attempt asks for the same page again. This assumes `page` is incremented before a load request, which I still need to confirm. A test should cover four things: the id after a refresh, the click after a refresh matching the visible row, the spinner stopping on failure, and a retry after a failed load requesting the same page.